The background handling for the community target field in the compose screen compares the SDK level against a bare 16. That magic number hides which platform release the check means. The check should name its API level, so readers and lint can see the intent without the nearby comment.

In ComposeActivity, the community target field's background is cleared when a token fills it and restored to background_target_field when the token is removed. Both places gate the choice between setBackground and the older setBackgroundDrawable on Build.VERSION.SDK_INT >= 16. The behaviour is correct, because setBackground arrived in API 16. The only problem is that the raw literal repeats the comment's knowledge instead of stating it. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so I'm swapping it in at both sites.

I'm not introducing a shared helper for the background swap. That would be a bigger refactor than this readability fix calls for. The comparison stays >=, so devices on exactly API 16 still take the setBackground branch, and nothing changes at runtime.

Other raw SDK comparisons in the project may deserve the same treatment, and that still needs a look. No new test is needed beyond making sure the field's background still clears and restores on old and new API levels.